The effect that saves the location filter through the shops repository still speaks the old vocabulary of the choose-location screen. It names the screen's dependencies by a form that is unclear and probably does not resolve as a reference to the nested BookingChooseLocation.Deps, and it reports ChooseLocationMessage. The screen's other effects work on BookingChooseLocation.Deps and emit LocationSearchEvent. Because of this mismatch, the effect cannot sit in the same effect set as the others. I want it typed like its siblings, so it builds and runs with the rest of the screen, and so that saving a filter keeps working after the move.

Right now UpdateCachedLocationFilterEffect implements EffectSource over BookingChooseLocation$Deps and ChooseLocationMessage. It builds its holder with EffektBuilder(null, 1, null).idle(...), passing a template UpdateCachedLocationFilterEffectBlock. getEffect casts holder.effect through a raw Function3 to the typed signature. The other effects the screen now uses, such as NotifyParent, Exit, Forward and Navigate, are all EffectSource<BookingChooseLocation.Deps, LocationSearchEvent>. This one is the odd one out, both in how it names the deps type and in the message type it promises.

The fix is to change the type arguments rather than the mechanism. I import BookingChooseLocation and refer to Deps as a nested type. I swap ChooseLocationMessage for LocationSearchEvent in the class header and in getEffect's return type and cast. I also drop the three-argument EffektBuilder call for the single-argument form. That three-argument form is unclear, and the siblings build with EffektBuilder() or EffektBuilder(Dispatchers.Main), so passing only the dispatcher, here null, matches them. I could have wrapped the effect in an adapter that maps messages, but the effect emits nothing meaningful, so an adapter would be noise.

The block has to move in step. Its deps field becomes BookingChooseLocation.Deps, invoke casts obj2 to that type, and the repository is reached through getShopsRepository() instead of a field. Its Function3 gets explicit Object parameters, so the cast in getEffect still lines up. The template in the holder keeps a null deps. Only invoke builds a fresh block carrying deps, so nothing should call invokeSuspend on the template, and each run stays independent. The initial update in ChooseLocationReducers also lists effects in a setOf of EffectSource, and that set probably needs a look so every member now agrees on types.

A test should check three things. Two effects with equal filters compare equal and share a hash, since equality is documented as depending only on the filter. Running getEffect with a Deps whose repository is a fake calls saveLocationFilter exactly once with that filter. Two concurrent runs with different deps do not interfere.